Every time someone runs /feed, /heal or /deluxefeed, they get an extra line echoing the command's usage text after the real reply. This happens in both the DeluxeFeed plugin and the smaller Feed plugin, and it happens even when the command worked. Players see a stray "/feed" chat message under their success title, and the console sees "/heal" or "/deluxefeed" after its output. Handled commands should show only the messages the plugin sends itself, with no trailing usage echo. A non-numeric amount given to /feed should also end in the normal usage reply.

Each command executor ends with return false. In the DeluxeFeed feedCommand and healCommand there is even a comment saying that returning false also makes Bukkit send the usage text from plugin.yml. That is what users are seeing. The executor has already given its own reply: a success title, an error title, the permission denial, or the console's "That player is not online" and usage lines. Bukkit then sends the plugin.yml usage string on top, which here is just "/feed", "/heal" or "/deluxefeed". The same pattern is in the Feed plugin's feedCommand and healCommand and in deluxefeedCommand.

The return value tells Bukkit whether the command was handled. Every one of these executors handles its own bad input: wrong argument counts get the configured usage title, unknown players get the no-player title, and missing permissions get the denial. So Bukkit has nothing useful to add. I am going to return true at the end of all five executors. I considered returning false only on some paths, such as real syntax errors, but the plugin already sends its own formatted usage message there. Leaving Bukkit's plain echo on those paths would just print the usage twice in two styles. I will drop the comments that describe the old behaviour so they do not mislead anyone.

There is one edge in the DeluxeFeed feedCommand. With feed.set and an online target, the second argument goes straight into Double.parseDouble and the result is printed. If that argument is not a number, parseDouble throws NumberFormatException. Once the stray echo is gone, I want that case to end the same way as other bad input. So I will catch the exception and let control fall through to the usage message that follows, rather than letting it escape the executor. For a valid number, the parsed value is still printed and the code carries on as before. The existing test expects "5.0" followed by the usage title for "/feed alex 5", and I am not changing that.

The console paths need the same care. They print with plain messages instead of titles, so the console transcript is where the leftover "/feed" lines are easiest to spot. In the Feed plugin, the console gets no reply at all from feed or heal, so after the change its output should be completely empty. The test named consoleGetsOnlyTheUsage no longer describes that, and I will rename it to consoleGetsNoReply.

For /deluxefeed, the reload branch sends the "Reloaded!" title to the player and prints "[DeluxeFeed] The plugin has been reloaded!" on the console. Neither should be followed by "/deluxefeed". A player without deluxefeed.reload currently gets only the echo, and after the change they should get nothing. That matches the reload test, where Alex's first /deluxefeed simply disappears from the expected output.

The tests should pin exact transcripts so that no trailing usage line can creep back in. That means the success paths for feed and heal, both for oneself and by name from a player and from the console. It also means the error paths: denial, unknown player, too many arguments, and the numeric /feed case. The reload sequence has to be covered too, to check that the edited config message still shows after reloading. In the Feed plugin, the denial pair should reduce to two bare denial titles, and the config-override test should end at the custom title.